Tapping a need in the search feed opens the need page without its title: the feed puts the title under "text" and leaves "tittle" empty. The need page should get both extras, matching how other screens open it, so the right heading and text appear.

Today the search feed's need row starts Needall_Activity with "id" and with the need's title ("城市夜景") under "text", and nothing under "tittle". The need page probably reads its heading from "tittle" and the need's own text from "text", so opening from search shows a blank or wrong heading. I want the feed to send the title under "tittle" and the need's text, probably "#需求" in the fixture, under "text", as other entry points probably do; I still need to check them. Keeping the odd key "tittle" and not renaming it avoids changing every reader. The test should check both extras in one assertion.

Around the like button, the test waits only until p.likes contains me.id and then reads allzan. If the count label updates after the store does, that read can race. So I let the UI settle before asserting "1" and the absent loading dialog.